The Robolectric screen tests stub GIF view handling through a shadow that is nested inside test-support classes such as GroupTestSupport and BaseScreens, so each module has its own copy. New screen tests in other modules need the same stub. I want one shared shadow that every test can reference the same way.

Right now GroupTopicActivityTest names its shadow as GroupTestSupport.ShadowGifViewUtils in its Config annotation. Other tests name BaseScreens.ShadowGifViewUtils instead. Both are nested classes doing the same job: stubbing the GIF view utilities so the pl.droidsonroids.gif package can be instrumented under Robolectric. Keeping per-module copies means they can drift apart. It also means a new test such as the rating share sheet test has to pick one helper class just to get the shadow. So I'm moving it to a single top-level class, ShadowGifViewUtils, in com.talderex.frodo.baseproject.util. A top-level class is importable directly. Pointing everything at one existing nested class would have left a cross-module dependency on an unrelated helper.

In this file I only change the import and the shadows entry. instrumentedPackages stays as it is. Every other test that uses either nested copy needs the same edit. Where BaseScreens or GroupTestSupport is no longer used, its import goes; CommentReplyActivityTest and SkynetPlayListDetailActivityTest still use GroupTestSupport, so I keep that import there. The nested copies themselves should probably be deleted once no test refers to them. I should check that the new shadow behaves like the old ones, so these screen tests still open their activities without GIF decoding failing.